Several operators in this package, including ObservableDelaySubscriptionOther, call RxJava's internal disposables helper for dispose, isDisposed and setOnce. That package is not public API and may change between releases. These operators should rely only on code this project owns, with unchanged behaviour.

Today the main subscriber in ObservableDelaySubscriptionOther extends AtomicReference and calls DisposableHelper from io.reactivex.rxjava3.internal.disposables. It uses it to dispose the held reference, to check isDisposed on get(), and in onSubscribe to accept only the first Disposable. Only when setOnce succeeds does it forward itself to downstream.onSubscribe. Other operators use the same helper, along with replace, the DISPOSED sentinel, and SubscriptionHelper.CANCELLED. So I am moving them all to a project-owned helper together, rather than changing one file at a time. I could inline the compare-and-set logic in each class, but that would copy the same tricky code into many places.

The new helper must match the old semantics closely. DISPOSED must be a single shared instance, because callers compare it by identity. setOnce must reject a second Disposable so that downstream sees onSubscribe exactly once, and a rejected second Disposable probably still needs disposing. dispose must be idempotent. The RxJavaPlugins import stays. Tests should pin down four things: a second onSubscribe does not reach downstream, repeated dispose calls are harmless, isDisposed becomes true after dispose, and disposing before upstream arrives makes the later setOnce fail.